When an order proposal dialog opens, the check for which proposal types close all earlier proposal dialogs compares against the bare numbers 1, 6 and 5. Nobody can tell which types these are, and they can drift from the type definitions. The check should name the proposal types it means, with no change in behaviour.

In DialogHelper, after the arguments bundle with "orderProposal" is set, the code asks whether getProposalType() equals 1, 6 or 5. If it does, it goes through the numbered dialog tags from 4 down to 1 and closes the earlier proposals. Reading the numbers tells me nothing about which kinds of proposal take this path. The Russian comment only says "close all previous". OrderProposal already declares named type constants, so I use OrderProposal.TYPE_IMPERATIVE, TYPE_ETAXIMO and TYPE_GPS in place of the literals.

The one risk is getting the mapping wrong. I need to check in OrderProposal that TYPE_IMPERATIVE is 1, TYPE_ETAXIMO is 6 and TYPE_GPS is 5, so the set of matching types stays exactly {1, 5, 6}. The closing loop and everything else in this method stay as they are. No other file needs to change. A test should pin that proposals of each of these three types close the earlier numbered dialogs, and that some other type does not.